The remote medical consultation screen misbehaves in a few picture-related cases. After taking a photo with the camera, the picture can get lost if the screen is recreated while the camera is open. Picking an image from the gallery can crash when the lookup returns nothing or no row. A failed image load can leave an empty entry in the picture list. Resubmitting after removing pictures still sends the old extra pictures from the earlier attempt. All of these should be fixed so that only the pictures currently shown are submitted and the screen stays up.

Right now `photoPath` lives only in a field. When the camera is launched, Android can destroy and recreate this activity. The recreated instance then has a null `photoPath`, and the result handler probably tries to load from that null path. I'll write `photoPath` into the saved-instance bundle and read it back in `onCreate` when a bundle exists. I restore it before `setContentView` and `initViews` so it is already set before those run.

On the gallery branch, the code calls `moveToFirst` and `getString` on the cursor without any checks. `query` can return null, and the cursor can be empty, so either case crashes. I'll do the read inside a null check and only when `moveToFirst` succeeds. Any runtime exception from the column lookup gets caught, and the cursor is closed in a `finally` block. If no path comes out, I return early rather than loading from a missing path. Apart from that, `bitmap` can still end up null when the load throws `IOException`, because that exception is only printed. That is why both the add to `picBitmaps` and the adapter refresh go under a non-null check, so a blank tile never appears and no null reaches `bitmapToBase64`.

For submission, `submitParams` seems to carry over between attempts, since values are `put` into it rather than built fresh. Suppose an earlier attempt had five pictures and this one has three. Then photostr4 and photostr5 from before are still in the map and get sent again. Clearing the whole map would also drop any other keys that may be set elsewhere, so I'll only remove photo keys. Starting at index `picBitmaps.size() + 1`, I remove keys one after another until a `remove` returns null. This works because the keys are always written contiguously from 1, so the first missing index marks the end of the old run.

Tests should cover these cases. Submit with more pictures, then fewer, and check that only photostr1 through photostrN remain. Run a gallery result with a null cursor and with an empty cursor, and confirm there is no crash and no new list entry. Recreate the activity while the camera is open and check that `photoPath` survives. Finally, make a load fail and confirm the list size does not change.